The bottom-sheet selection callbacks, such as the suffix picker's onSuffixSelected, take their onSelected parameter as an unclear single-argument function type `l`. They should use Kotlin's standard one-argument function type instead, so these sheets read plainly and match the rest of the sheet code.

Right now onSuffixSelected takes an `l` for onSelected and a Function0 for onDismiss. It invokes onSelected with the chosen Suffix, then invokes onDismiss, and returns B.a. The `l` type is only ever used as a one-argument callback, and that is exactly what kotlin.jvm.functions.Function1 describes. Swapping it in makes the intent readable and keeps it consistent with the Function0 that sits beside it. The call body can stay the same, since invoke(Object) exists on both.

I'm doing this together with the sibling sheets: the prefix selector, the discount-type selector, the options sheet, the add-new-prefix action, SheetStateDispatcher, OptionsBottomSheetCallback, the remark dialog content, and PrefixChangeBottomSheet's remembered lambda casts. A partial rename would leave callers passing Function1 into parameters typed `l`. Other places that build or pass these callbacks still need a look. A test should check two things: selecting a suffix forwards that exact Suffix to onSelected, and it dismisses afterwards.